The congratulation dialog's binding class exposes only the title text, yet the dialog is meant to have a close button, a share button, a Lottie animation and a second text line. Callers cannot wire up closing or sharing, start the animation, or fill the secondary text without calling findViewById by hand. The binding should expose these views with the same non-null guarantee it gives the title. If the layout is missing any of them, binding should fail right away with a clear message naming the missing view, instead of failing later at the first use.

Today DialogCongratulationBinding holds the root ConstraintLayout and a single TextView, textTitle. Its bind method looks up lib.lannovik.R.id.text_title inside a labelled missingId block. If the lookup returns null it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The dialog now also has btn_close, btn_share, lottie and text_top2, and none of these reach the binding. That gap is the whole problem: the class still reflects the old, smaller layout.

I'll add public final non-null fields btnClose and btnShare (plain android.view.View), lottie (com.airbnb.lottie.LottieAnimationView) and textTop2 (TextView). The private constructor takes them in the order btnClose, btnShare, lottie, textTitle, textTop2, which keeps them sorted by name. In bind, each one gets its own ViewBindings.findChildViewById lookup with the same break-on-null pattern, so every view is required. I'm keeping the single labelled block and shared exception path on purpose. The alternative, a separate throw per view, only adds bytecode and changes nothing for callers. Typing the two buttons as View rather than something more specific probably matches how those elements are declared in the layout. Anyone who needs clicks can set the listener on a plain View.

One edge case is that the lookups run in a fixed order, so when several ids are missing, only the first missing one in lookup order (btn_close, btn_share, lottie, text_title, text_top2) is reported. Another is that any layout variant lacking one of these ids will now throw where it used to bind fine. I still need to check whether alternate layout qualifiers for this dialog exist, and whether each one carries all five ids. The sibling bindings FragmentResponseGptBinding, LayoutRestrictBannerBinding, DialogShareRewardBinding and DialogAiContinueBinding are being brought in line the same way. The dialog code that currently does manual lookups should switch to the new fields.

A test should inflate the real dialog layout and assert that bind returns non-null btnClose, btnShare, lottie, textTitle and textTop2. It should also confirm that lottie is a LottieAnimationView. Binding a root that is missing btn_close should throw a NullPointerException whose message starts with "Missing required view with ID: ".